ApplianceVmEsxBootstrapFlow is created with `new` inside flow chains, and its autowired collaborators end up unset, so the bootstrap step fails. It should receive its Spring dependencies at construction, like the other `@Configurable(preConstruction = true)` classes in the vmware module.

The class is marked `@Configurable(preConstruction = true, autowire = Autowire.BY_TYPE)` and has no explicit constructor. Callers build it with `new` and then call `run`. As things stand, the `@Autowired` fields probably stay null, because nothing runs the bean configurer when the object is constructed. I want construction to inject dependencies again, in the same order the annotation promises.

I'll add a public no-arg constructor that gets `AnnotationBeanConfigurerAspect.aspectOf()`, casts it to `AbstractDependencyInjectionAspect`, and calls its before-construction advice on `this`. The method's odd generated-looking name is unclear, but it is the same entry point VCenterEventReader, VMwareResourceMonitor and VCenterVmExtension use. I'm using the before advice rather than the after-returning one used in MevocoManagerImpl$1 because `preConstruction = true` means fields must be set before any constructor body runs. This constructor has no other body, so the order only matters for consistency.

The aspect needs the Spring context to have set up the configurer, and that still needs a look for any unit test that builds this flow without a context. A test should construct the flow with `new` inside a context and check that its autowired fields are non-null before `run` is called.